Asking the drawing-to-SHP encoder whether it can save a model should not crash. Today, calling canSave on a model that is not a drawing model throws a ClassCastException rather than returning false. That breaks any code that asks several encoders which of them accepts a model.

At present canSave passes the model straight to toEncodableModel. That method builds a fresh model and casts the descriptor to the drawing descriptor type. So any model whose descriptor is of another kind throws ClassCastException from inside what should be a yes/no check, and the Javadoc even records this for canSave and canExport. I don't want to wrap the call in a try/catch for ClassCastException. The encoder already holds drawingFormat, so the cleaner fix is to guard first with drawingFormat.isModelOfFormat(aModel) and short-circuit to false before any conversion starts. This has the side benefit of skipping the conversion for foreign models. I still need to check whether canExport goes through canSave or needs the same guard of its own.

toEncodableModel itself keeps the cast. Once canSave is guarded, I'll trim its comment so it no longer says canSave throws. A sibling encoder class with the same name has the identical problem in its toSHPModel path, so it gets the same guard and comment fix. For the test, I'll build a TLcyDrawingFormat and pass a plain TLcdVectorModel to canSave. The test should confirm it returns false and does not throw.